When an image download fails while reposting to the VK wall, the repost still goes ahead and tries to upload whatever it got, which may be nothing or a truncated file. A failed download should instead end the repost quietly, the same way a failed VK init does, and leave no partial file in the cache.

Right now downloadFile in RepostUtils creates the cache file, streams into it, and on an exception only prints the stack trace. It returns the file anyway, which may hold a partial download. It returns null only if the failure happened before the file existed. The repost branch then passes that result straight to VKApi.uploadWallPhotoRequest, so a broken or missing image gets uploaded. I want downloadFile to have a single contract: it returns a complete file or null. In the catch block I delete outputName if it exists and set it to null. Cleaning up there, rather than checking the file size at the caller, keeps the cache free of partial files.

At the call site I return null when imageFile is null. That matches how a failed VK init already ends the repost: silently, with no error callback. The postWall path without a photo stays unchanged. I still need to check that the code after the catch block, probably the stream closing, handles a null outputName. A test should make the download fail and then confirm that no upload request is made and that no leftover cache file remains.